The composable lambda bodies in this file call the composer through names the Compose runtime does not expose publicly. They call changedInt for an Int parameter, read the compositeKeyHash and inserting fields directly, and call currentLocals(). The same kind of code elsewhere in the project is being moved to the public Composer API, so this file no longer matches it and may stop compiling against the runtime in use. I want these bodies to use the public composer accessors so the file builds against the current runtime and keeps its behaviour: the same change detection, node creation and reuse, and key hashing.

Right now both lambda bodies in this file talk to the composer through internal-looking members. The card body tests the index bits of dirty and, when neither is set, asks changedInt(index) to pick 32 or 16. Later it reads compositeKeyHash as a field, takes locals via currentLocals(), and chooses between createNode and useNode by reading the inserting field. The photo cell body does the same for both its outer and inner boxes. It also calls changedInt(index) again when it computes editChanged and removeChanged for the remembered click actions.

The need comes from the migration going on across the project. Other files are already moving from compositeKeyHash or compoundKeyHash to getCompoundKeyHash(), from currentLocals or currentLocalMap to getCurrentCompositionLocalMap(), from the inserting field to getInserting(), from shouldRun to shouldExecute, and from end(false) to endReplaceGroup(). This file has to follow the same pattern, or it references members that the public Composer interface probably does not provide. Those are field-style properties and a non-standard changedInt name.

For the Int change check I'll use the public changed(index) overload. It takes an int and has the same meaning as changedInt, so the 32/16 choice and the indexBits > 4 short-circuit keep their results. I could add a private helper that wraps the old name. I'd rather not, because a helper would hide the API shape and the other files are converting call sites directly. For the key hash I keep the Long.hashCode wrapping around getCompoundKeyHash(), just as the sibling files do. I don't want to change how the hash is produced in the same step. The locals variables keep their CompositionLocals type here. Another file switches its local to CompositionLocalMap, so I need to check whether getCurrentCompositionLocalMap()'s return type fits CompositionLocals. If it doesn't, the declared type has to change too.

Edge cases are mostly about order. The nested box in the photo cell calls startNode twice and checks getInserting() twice. Each check has to read the composer's state at that moment, and getInserting() does that just as the field did. The comments about endGroup(true) closing the inner node first and the outer node last stay true, because I'm not touching the group structure. The remembered lambdas still compare against ComposerCompanion.EMPTY, and the or-combinations with (dirty & 6) == 4 stay exactly as they are.

Some things still need a look, and I'll treat them as probable rather than certain. Composer, or whatever type composer3 and composer4 are, has to declare getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and changed(int). Other call sites in this project that use changedInt or the inserting field probably need the same conversion, and some are already in progress. If this file also uses end(false) or shouldRun somewhere else, those should move to endReplaceGroup and shouldExecute so it stays consistent with the sibling files.

A test should pin down a few things. On first composition a node is created for the card and for both photo boxes. On recomposition with the same index the nodes are reused. The dirty bits come out as 32 when index changes and 16 when it doesn't, so a stable card skips its body. The edit and remove actions are rebuilt when actions or index change and otherwise reused from remembered values. Checking that the compound key hash feeds node setup the same way as before would also catch a wrong accessor.